The call routing service no longer lines up with the call API it implements. Its three call-creation methods (createCall, createCallWithOptions, createCallByUri) still declare the old outgoing-call return type. Its updateCallState method still takes an incoming-call type from a common package, but the incoming-call push event has been renamed in the events package. The service should match the current CallService signatures and the renamed incoming-call event type. Until it does, the call module does not build, and callers cannot create calls or pass incoming-call events for state updates.

Right now RouteCallCoreService is a thin pass-through. Each method calls KandyCore.getInstance() and then forwards to KandyCore.getComponent(ProviderType.CALL).getDomainHandlers(). The three create methods declare OutgoingCall2 as their return type. updateCallState takes an IncomingCall2 imported from the services.common package. Elsewhere the incoming-call push event is being renamed: PushMessageFactory now builds an IncomingCallMessage from the events package for INCOMING_CALL instead of an IncomingCall2. So this service's parameter type no longer matches the object the push path produces. The create methods are marked @Override, so their return types have to follow whatever CallService declares. They also return the domain handlers' matching create results directly, so the handlers' return type has to agree as well.

The fix is to follow the API rather than work around it. The create methods should return IncomingCall2 from the calls package, and updateCallState should accept IncomingCallMessage from the events package. The imports change accordingly: OutgoingCall2 goes, calls.IncomingCall2 comes in, and events.IncomingCallMessage replaces the common-package IncomingCall2. Two other options are weaker. Casting the domain handler's result to the old type would hide a real mismatch. Keeping an overload with the old parameter type would leave two ways to update call state. The forwarding bodies themselves stay the same. Only the declared types move.

The interface mismatch means CallService and the domain handlers probably change in step. Both need a look so that the @Override annotations and the forwarded return values still type-check. Any callers that hold the result of createCall as an OutgoingCall2, or that pass the old incoming-call type into updateCallState, will need updating too. A test should create a call through each of the three create methods and check that the domain handler's object comes back unchanged. It should also feed an IncomingCallMessage from the push factory into updateCallState and check that it reaches the domain handler with the callback intact.